In the barrage settings screen, the font-colour and background-colour pickers take their swatches from a general colour list. They should use the dedicated font-colour list so that the custom-colour entry sits first and the real colours follow it, with both pickers showing the same set.

Both setupFontColorPicker and setupBgColorPicker build a BaseQuickAdapter over ColorListProvider.colors(). In convert, position 0 is treated as the custom-colour entry and shows an icon. Only positions above 0 go through Color.parseColor. That means the list must hold a placeholder in slot 0, followed by parseable colour strings. I still need to check what colors() actually returns. If it has no reserved first slot, its first real colour probably ends up hidden behind the custom icon. The dedicated ColorListProvider.getFontColorList() is the list meant for this layout.

I'll point both adapters at getFontColorList(). I won't give the background picker a list of its own, because it mirrors the font picker, uses the same item layout and only reads and writes bgColor. Other callers of colors() need a look before anything is done to it. A test should pin down two things for both pickers. First, position 0 renders the custom entry. Second, every later item parses with Color.parseColor without throwing.